The discover page never gets its data. Opening it leaves it on the loading view with no featured discoveries, categories or deals. After a retry from the error view, it stays stuck as well. The home page's discover content should load when the home screen starts. It should load again whenever a retry resets the page's state to idle, so users actually see discoveries.

Right now the composable that builds the navigation host in Main2Activity works out the two-pane flag and reads the current route, then goes straight to NavHost. Nothing in this composition starts the home page's discover load. So mainViewModel.tabStateFlow never leaves its idle or loading state, and DiscoverContent, which now branches on ErrorState and HomePageSuccess, keeps showing the loading indicator. A retry that puts the state back to HomePageIdle also has nothing to restart it.

I'll collect tabStateFlow with the same L6.d_2.B helper used for the route and check whether the value is HomePageIdle. When homePageLaunched isn't true yet, or the state is idle, I'll run HomePageLaunchedEffect through W.o_2.d, keyed on the idle flag so a fresh idle triggers it again. I'm not putting this inside the discover route's destination, because the load should happen once per home session, not each time the page is navigated to. The test should open the discover route, wait until "Lantern Festival" appears, and only then press "All".